In TestingCardReader, the local variable names are vague or misleading. "ca" says nothing about the CardComm it holds, and "terminalName" holds a list of names, not one. The names should describe what each variable holds so the manual card-reader test reads clearly.

The test builds a CardComm and stores it in "ca". It fetches the terminal list from MiddleWareServerCardreaderImpl into a List<String> called "terminalName". It prints that list, then calls isCardpresent and startComm with its first element. The singular name for a list makes "terminalName.get(0)" read oddly. "ca" forces the reader to look back at its declaration. I am renaming them to "cardComm" and "terminalNames". I am not adding a separate variable for the first terminal, because this is only a clarity rename. It should not restructure the flow or change what gets printed.

Behaviour stays the same. The printed label text is untouched. The existing comment still holds: an empty list makes get(0) throw, and control goes to the catch. Every use within this method has to be updated consistently. Later uses of these variables further down the method probably need checking too. The variables are local, so nothing outside the method is affected. A rerun against a reader should give the same output as before.